When an image request has grayscale turned on, it gets centerInside scaling, but that replaces any bitmap transformation already set on the request earlier, such as rounded corners. Grayscale requests should still be scaled center-inside and keep the transformation that was already configured.

In the current code in GlideImageLoader, when loadBuilder.grayscale is set I call requestOptions.centerInside(). In Glide that sets the Bitmap transformation slot on the options, so whatever transformation was set earlier in the builder for Bitmap.class is dropped. That earlier transformation is probably RoundedCorners, since it is imported. That is the bug. Glide keeps one transformation per resource class, so calling transform again with a single new one would overwrite it the same way.

The fix is to read the existing entry from getTransformations() for Bitmap.class. If it is empty, I keep the plain centerInside() call. If it is present, I wrap CenterInside and the existing transformation in a MultiTransformation, with CenterInside first so scaling happens before the corners are applied. The cast from the map needs an unchecked suppression. A test should check that a grayscale request with rounded corners ends up with both transformations, in that order, and that a grayscale request without one still gets only centerInside.